The helper that turns a parsed JSON array into a list has an unclear name, `k_2`. It is used by the Kakao address, keyword/POI and SameName responses. Readers of those getters can't tell what the mapping does without opening it. It should carry a name that says what it does, with behaviour left exactly as it is.

Today `getDocumentList` wraps `mDocumentArray` in an Optional and maps it through `new k_2(7)`. When the array is null it falls back to the shared immutable `Collections.EMPTY_LIST`. The class's own comment says it converts a JSON array into a list, with the int picking the array type: 7 for address documents, 15 for keyword documents, 16 for SameName regions. The name says none of that.

I'll rename the class to `JsonArrayToList` and leave its body and the integer codes untouched. The callers in KakaoPOIResponse and SameName need the same import and constructor update. Splitting it into three purpose-built functions is tempting, but it would change more than a rename should. I also have to check that nothing else still refers to `k_2`. A test should pin down that the null array still yields an empty, immutable list and that a populated array still maps to the same documents.